The manage-bills screen still depends on the older bill, bill-details, lookup-response, confirmation-dialog and divider classes. The rest of the payments area (Lipa na M-Pesa, popular bills and others) is moving to one shared bill model, one charges response and one confirmation dialog. Until this screen follows, the code does not line up: the bill details it reads back from the app session, and the bills passed between screens in bundles, no longer match the types it expects. The screen should work with the shared types. Filtering, paying, deleting, the popup menu and the charge confirmation must behave exactly as they do now.

Today this fragment holds its saved bills as a `Bill` and casts view tags to `Bill` in three click paths: validating an account from `tag_bill`, the popup menu from the plain tag, and the pay button from `tag_bill`. It reads `AppSession.getDefault().getBillDetails()` as a `BillDetails` and wraps the lookup reply in a `LookupResponse`. It also builds `ConfirmationDialog` instances with a `ConfirmationListener`, and decorates the tablet list with an `ItemDividerDecoration`. The sibling fragments are moving to `BillPaymentData`, `ChargesResponse`, and `ConfirmDialog2` with its `ConfirmDialogListener`. Because of that, the tags set by the shared adapters and the objects in the session probably no longer fit what this file casts to. A stale `Bill` cast on a tag that now holds the new type would throw at click time. In two of the paths that exception is only logged, so the tap would silently do nothing.

The cause is a model split. Bill and bill details were two classes holding nearly the same fields, such as account name, amount and query date. The lookup and the charges reply were also separate. The way forward is to use the unified types everywhere in this file, not to add adapters or conversions between the old and new types. Conversions would keep both hierarchies alive, and the point is to retire them. The static helpers `buildSaveBillModel` and `buildSaveBillModelFromAccount` are public, so their signatures change to the shared type as well. Their callers elsewhere need a look.

The changes are all type changes, field by field. The `bills` field and the filtered list in the filter loop become `BillPaymentData`. So do the three tag casts, `showBillPopupMenu` and `deleteBill`. In the bill-details response handler, both the session model and `model1` taken from `getSavedBills()` become `BillPaymentData`. That handler copies account name, amount and query date across, so the shared type must expose those getters and setters. `transactionResponse` becomes a `ChargesResponse`. Both confirmation dialogs, the charges one and the "2" result case, switch to `ConfirmDialog2`. They keep the same argument order of title, message, items or declaration, and the two button labels, and they still override `onConfirm`.

For the divider, I switch to the stock androidx `DividerItemDecoration` and keep the second argument as 0. I still need to check that 0 means the same thing to the androidx class as it did to the old decoration. In androidx, 0 is the horizontal orientation, and this list uses a default vertical `LinearLayoutManager`. If the two classes read 0 differently, tablets could end up with dividers drawn in the wrong direction.

Some behaviour has to stay as it is. Filtering lowercases both sides, and an empty filter keeps every bill. The selected-position guard checks for `NO_POSITION` and for a list that has shrunk, and it must still run before indexing. `buildSaveBillModel` must still return an empty model, not null, for a null bill. Null checks on the tag before validating or paying stay in place. The other files in this move, such as the Lipa fragments' search result and favourite pay bill and till lists, change in step, and any remaining references to the old classes across the project still need a sweep.

Tests should pin down several things:
- The filter is a case-insensitive substring match over `BillPaymentData` items, and an empty filter returns all of them.
- A bill-details response updates the selected saved bill's account name, amount and query date, and does nothing when the selection is out of range.
- `buildSaveBillModel(null)` yields a non-null empty model.
- The charges confirmation receives the principal amount, access fee and interest rate from the `ChargesResponse`.